The thanksgiving-songs (Puji Syukur) screen misbehaves when fetching the song list goes wrong. If the request fails, or the response cannot be decompressed or parsed, the progress bar stays on screen and the user never learns anything failed. If the user leaves the screen before the response arrives, the callback can still touch a fragment that is gone and crash. The screen should fail gracefully with a visible message, and any background work should stop when the screen goes away.

Right now the fragment fires `client.get` for the song list. The `onSuccess` handler decompresses and parses the JSON, but its `JSONException` and `IOException` branches only print the stack trace. `onFailure` is empty. So on any error the progress bar keeps spinning, and `listView` and `searchBuku` stay hidden, or at least are never shown from these paths. Neither callback checks whether the fragment is still attached. A late response after navigation can therefore call `getActivity()` or touch views that no longer exist. The fragment also owns an executor `service` that is never shut down, so its thread outlives the fragment.

I'll guard both callbacks with `isAdded()`. I'll put the recovery in `onFailure`: hide `progressBar`, show `listView` and `searchBuku`, and toast "Tidak dapat mendapatkan daftar lagu". Then the catch blocks in `onSuccess` can just delegate to `onFailure` with the exception, so a network error and a bad payload end up in one path instead of being duplicated. `onFailure` checks `isAdded()` itself, so calling it from a catch stays guarded. I'll override `onDestroy` to call `service.shutdown()`; that lets queued tasks finish but stops the thread from lingering.

The sibling fragments and the detail activity get the same kind of hardening. A test should cover three cases: a failed request, a malformed or undecompressible body (both should end with the progress bar hidden and the toast shown), and a response after detach, which should cause no crash.